The drawer base activity, DrawerActivity2, calls the appcompat support library through short, unclear names: it extends `u`, takes an `a` as its action bar, and calls methods such as `a(...)`, `b(...)`, `g()` and `drawerLayout.b()`. Nobody can tell from the source what these calls do. It probably does not build against the published support library either. Subclasses that override its toolbar hook inherit the same problem. The class should use the library's real public types and methods, and keep its behaviour exactly. That behaviour is the toolbar title, the home/up button, and closing the drawer after an item is chosen.

Today DrawerActivity2 extends a class named `u` and imports `android.support.v7.a.a` and `android.support.v7.a.u`. In onCreate it builds a Toolbar and passes it to `a(toolbar)`. It then hands `g()` and the toolbar to configureActionBar. The default configureActionBar calls `actionBar.a(String)`, `actionBar.b(true)` and `actionBar.a(true)`. The drawer-item handler calls `drawerLayout.b()` after sending an email or opening the website or market URL. Going by what these calls do, they are the toolbar install, the action-bar getter, the title, home-as-up, home-button and close-all-drawers operations. They map to setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and closeDrawers.

The overloads are the real trap. `a` takes a String in one call and a boolean in another, and in the subclass activityEditText `b` takes a String, which is setSubtitle, while the base class's `b(true)` is the home-as-up flag. I map each call by its argument and its role, not by its letter, so the title and subtitle stay the same and so do both navigation flags. I keep the onCreate comment about overrides running during a subclass's super.onCreate. The call order is still the same, so that warning still holds.

I do this as a straight rename onto the public API rather than a wrapper around the short names. A wrapper would leave the unclear calls in place. The configureActionBar signature changes from `a` to ActionBar, so every override has to change at the same time. activityEditText is one; any other subclass needs a look too. activityError and PanelActivity also extend `u` and move to AppCompatActivity. ActionButtons calls `drawer.b()` and should become closeDrawers. Other uses of the short names elsewhere in the project still need a search.

A test should pin down the visible outcome. After onCreate, the support action bar is the created toolbar. Its title is the one configureActionBar sets, and the home/up display is enabled. An override such as activityEditText's should still replace the title and set the subtitle. Choosing the email, website or rate item should each leave all drawers closed.